When an ad's picture fails to load, the banner carousel drops that ad. The viewed event can then be reported for the wrong ad, or fail on an out-of-range index. Each carousel position should report the viewed event of the ad actually shown there.

Right now `onItemViewed` in `BannerAdsCarouselViewHolder` takes the `idx` from `ItemViewedScrollListener` and looks it up in `item.items`. That index is a position in the adapter, though. When a picture fails, `AdsCarouselAdapter` drops the ad from its own `ads` list, probably through code elsewhere in that class that I still need to confirm. After a drop, the two lists no longer line up. Every ad after the dropped one reports its neighbour's `eventViewed`, and the last ad in `item.items` is never reported.

The fix is to read from the list the adapter actually renders. I'm exposing `ads` on `AdsCarouselAdapter` and indexing `adapter.ads[idx]`. I'm not remapping the index back onto `item.items`, because that would mean tracking which ads were dropped. The empty guard moves to `adapter.ads` too, so nothing is reported while only the skeleton shows. A test should make one picture fail, scroll past it, and check that each position fires the `eventViewed` of the ad displayed there, without an index error.